When a repair order has several labour rows, each with its own dispatch assignment, tapping a labour row on the repair project screen shows the wrong work position. The hour info screen displays the work position of whichever assignment comes last in the response, not the one belonging to the tapped row. Tapping any labour row should show that row's own assigned work position ("派工工位") and its own assignment. Reception staff depend on this to see where each job was dispatched. Right now they can be misled on any order with more than one assigned row.

In RepairProjectActivity's onItemClick, the handler takes the tapped row's RoLabourDB bean. It then walks every ExtRoAssign in resp.getTtRoAssign(), and for each non-null bean it writes WJS_GW (the labour position code) and ZXMX_OBJ into the shared instance. Nothing ties an assignment to the tapped row, so the last assign in the response always wins. The existing comment even says so: "whichever row was tapped". With two rows assigned to W01 and W02, tapping the first row shows W02.

The fix is to skip assignments whose repairItemId differs from the tapped bean's. I'll compare them with TextUtils.equals, which handles nulls on either side and doesn't throw. I'd rather add that one condition inside the existing loop than restructure it, for example into a break on the first match. Keeping the loop means the current "last one wins" rule still applies when a row has several assignments, so the last of a row's own matching assignments wins. For a row with no matching assignment, WJS_GW and ZXMX_OBJ are simply not written by this handler. Whether a stale value from an earlier tap can survive in the instance still needs a look, but that matches what happened before when the assign list was empty. I'll update the comment to describe the new rule.

No other code should need to change. RepairHourInfoActivity reads what was stored, and the assign bean probably already exposes getRepairItemId, since the repair item id is part of the TT_RO_ASSIGN data.

The test in ReceptionLookupTest should insert two TT_RO_ASSIGN rows for RO240100001, with repairItemId 1 at W01 and repairItemId 2 at W02. It then opens the last-repair browser, picks the second listed order, and goes through the repair items screen to the labour list. Tapping the first labour row opens the hour info screen, where the test waits for its single row and asserts the text contains "派工工位 ：W01". Because W02 is the last assignment inserted, this assertion fails under the old behaviour. That only holds if the backend returns the assignments in insertion order, which is probably the case.